Several form tests repeat the same six-line sequence to choose an option in a generic form's picker: tap the field, settle, find the picker dialog, tap the option, press its OK, settle again. Each copy is noisy and has to be kept in sync by hand. I'd like a single shared step that tests can call with the field label and the option label.

Right now the termination, vaccination-documentation and feedback list tests each open a GenericFormFragment and then spell out the picker interaction inline. Each one clicks the field label through Views.click on the root and calls AppSession.settle. It then casts the fragment tagged "form_view_multiple_picker" to a DialogFragment, clicks the option inside that fragment's view, performs a click on R.id.txtCancel (which is really the dialog's OK) and settles again. The only thing that differs between them is the two labels. I'm putting this into the Screens test helper next to texts, taking the activity, the field label and the option label, and keeping the two assertTrue checks so a missing label still fails loudly.

The helper looks the picker up by its tag and doesn't check for null, so a picker that never opens fails with a NullPointerException rather than a clear assertion. That matches the inline code it replaces. The callers can then drop their DialogFragment imports. FeedbackListFragmentTest also needs a Screens import.

These tests are the real check. They should behave exactly as before, with the chosen option saved as it was when the steps were written inline.